ImageUploadTask no longer compiles. The CosUploadRepository it imports has moved out of the app.repository package into a shared library module. The Resource type it builds error results with no longer has a code field; the numeric error code now lives elsewhere. Update the task so it builds against the current APIs and still reports its four upload failure cases with the same error number.

ImageUploadTask imports CosUploadRepository from app.repository. The class now lives under com.veldato.maiduidui.libs.repository.remote.repository, so I only have to repoint the import. The call sites probably stay as they are, since the class name is unchanged, though I should check that its method signatures did not shift in the move. The second problem is the error path in the upload flow. Four places build a Resource<UploadImageResultModel> with Resource.from(result), then set message, code = 10000000 and status = Status.ERROR. The four cases are a null resultData, an empty presigned url, an empty materialUrl, and a null accessInfo. Resource no longer has code, and the numeric value now goes in msgType.

I am keeping each message text and the 10000000 value exactly as they are and only renaming the field, rather than reworking how errors are signalled. Consumers that read the error number need to read msgType now. Anything still reading code elsewhere needs a look, although no other files change here. A test should drive each of the four failure branches and check that the returned Resource has status ERROR, msgType 10000000 and the matching message, for example "获取链接失败" when resultData is null.